On the Radio page, tapping a slide that is a single episode builds the track but never plays it. Also, mixtapes that carry a "tracks" list but no "track_type" of "1" are not opened as mixtapes on the Radio and Indie pages. Episode slides should play, and any item with tracks should open the mixtape screen.

In the slide-tap handler, the branch for an episode slide builds a JSON object with the artist, puts it into a one-element trackArray, and then breaks out. trackArray is never used, so nothing plays. The fix is to hand it to loadSong(trackArray, 0), the same way the other play paths start a track. The live-station slide already plays, and a test should tap both slides and check that the station stream and then the episode's mp3 start, with the episode title.

The mixtape check currently relies only on track_type equal to "1". Some feed items probably have a tracks array but a different or missing track_type, so they fall through to be played as single songs. I am widening the test to item.has("tracks") or the old condition, so existing mixtapes still match. IndieActivity needs the same change. Its test should click a tracks-bearing cell and assert that MixtapeActivity starts with the selected title.